Java code in the app can't use the reminder helper cleanly. Scheduling, cancelling and computing the next repeat time are only reachable through the companion object, and the receiver's current task is only reachable through getter and setter calls instead of a plain field. Java callers should be able to call these helpers as ordinary static methods on the receiver class and use the current task as a field. Separately, the expanded reminder notification should reliably show the task name as its title and the formatted due time as its summary.

Today `ReminderReceiver` keeps `cancelReminder`, `setReminder`, `scheduleNextReminder` and `getNextRepeatTime` in its companion object with no JVM annotations. From Java they can only be reached through `ReminderReceiver.Companion`. `currentTask` is a Kotlin property, so Java sees only `getCurrentTask`/`setCurrentTask`. The Java helpers being written elsewhere in this work, such as the click listeners and background chart tasks, are meant to work directly on fields and statics. So I'll mark the four companion functions `@JvmStatic` and `currentTask` `@JvmField`. That matches how the activities are exposing their own state. I'm not moving the functions to top level or into a separate Java utility, because Kotlin callers already use `ReminderReceiver.setReminder(...)` and would not need to change. The annotations only add a Java-facing shape.

The notification builder has a real bug. It builds the big-text style with `NotificationCompat.BigTextStyle().apply { ... }`. `NotificationCompat.Style` has its own member `apply(builder)`, and a member beats the stdlib scope-function extension. The trailing lambda therefore binds to that member instead of configuring the style. So `setBigContentTitle(task.name)` and `setSummaryText(formatTime(task.dueDate))` are likely never called, and the expanded notification shows neither the title nor the summary. Switching to `also` with an explicit `it` avoids the name clash completely. A short comment will stop someone from "tidying" it back to `apply`. Wrapping it in `run` or `with` would also work, but `also` keeps the style object as the result without extra ceremony.

Nothing else changes in behaviour: `showNotification` still posts nothing while `currentTask` is null, and the request-code and action matching between `setReminder` and `cancelReminder` is unchanged. For tests, I'd check that Java code compiles against `ReminderReceiver.setReminder`/`getNextRepeatTime` and can write `currentTask` as a field. I'd also check that a posted reminder's big-text style carries the task name and the formatted due time.